The yh-sheet tracking query screen tells its own handler about query results with bare message codes, 352 for a page of results and 353 for a failure or empty page. The same numbers are repeated where messages are sent, where they are handled, and in the comments. A reader cannot tell what they mean without tracing both ends, and a typo in one place would silently break the screen. The message codes should carry readable names shared with the rest of the app's message codes. What the screen shows, including the paging and error dialogs, should not change.

Today the fragment starts `GeneralQuery.yhSheetTrackQuery` and, in the callback, first stops the progress dialog and the list spinners. It then builds a `Message` for `mHandler`. A failure sends `what = 353` with the text "要货单跟踪查询失败" followed by the error data. A non-empty list goes out as `what = 352`. An empty list also becomes 353, with "没有查询到要货单！" on page 1 and "没有查询到更多要货单！" on later pages. In the handler, `case 353` clears the list only when `currentPage == 1` and then shows the text in an `AlertDialogUtils` dialog. `case 352` casts the object to a `List<YhSheetStatus>` and uses `currentPage` to decide how to apply it. Comments near `setPullLoadEnable(false)` and above the query call also refer to the raw numbers.

The trouble is that 352 and 353 are magic numbers that must agree across five places in the file. Nothing ties the sender to the receiver except the literal value. The comments repeat the numbers too, so they explain little. The app already keeps message codes under `Constant.Msg`. I want this screen to use `Constant.Msg.QUERY_YH_TRACK_SUCCESS` and `Constant.Msg.QUERY_YH_TRACK_FAILED` and to import `com.taltetro.util.Constant`. Since nothing else in the project is being edited, those two entries should already exist there. I still need to confirm that before relying on them.

I could instead declare private static final ints in the fragment itself. That would name the codes but keep them local, so a clash with other message codes would go unnoticed. Sharing one place for message ids is the pattern the project seems to lean on, so I use the central constants. I leave `Message` construction as it is rather than switching to `obtainMessage`, because this change is only about naming.

One hard requirement is that `switch` case labels must be compile-time constants. The `Constant.Msg` fields therefore need to be `static final` ints with constant initialisers, not values computed at runtime, or the handler will not compile. The two values must also differ from each other and from any other `what` that `mHandler` handles. Their exact numbers no longer matter, because the sender and the receiver now use the same symbol. I'll check that neither value collides with another code that this handler might receive.

The comments should follow the names. The note on pull-up loading and the note on how results reach `mHandler` will name the success and failure codes. The same goes for the remark that failure clears only on page 1. The behaviour stays the same. The failure/empty branching, the page-dependent messages, the `currentPage == 1` clearing rule and the dialog display are all untouched.

A test should pin down the observable behaviour rather than the numbers. A failed query shows the failure text in a dialog. An empty first page clears the list and shows "没有查询到要货单！". An empty later page keeps the rows and shows "没有查询到更多要货单！". A non-empty result reaches the success path and fills the list. If the two constants were swapped or equal, these cases would catch it.